Registration sends only the user code and password to the server. The verification code the user enters (regeditcode) never reaches it, so the server cannot check it. Registration should pass that code along so the server can accept or reject the sign-up.

Right now run() calls ApiClient.getZhuCe(usercode, userpw), so regeditcode is held by the thread but never sent. The server is meant to check the code, and it gets nothing to check. The reply handling stays the same. On resultcode 1 the JSON is parsed again as User, saved through SystemPrameterUtil.setUser and sent as 2457. Otherwise 2456 carries the RetMsgInfo_int.

The fix is to pass regeditcode as a third argument to getZhuCe. The same gap exists in the password reset and profile edit threads, so those calls gain the code too. That means the ApiClient methods need the new parameter and must send it in the request. I still need to check the parameter name the server expects, and find any other callers of getZhuCe. A test should confirm the request carries the code. It should also check that a server rejection of a bad code comes back as 2456.